The ImageView drawable adapter, along with its siblings across the app, implements a one-argument callback interface under the unclear name `rx.d.c_2`. It should use RxJava's standard `rx.functions.Action1` so the code reads clearly and matches the real library API.

Right now ImageViewDrawableAction implements the raw `c_2` type imported from `rx.d`, and its static `of(ImageView)` factory returns `c_2`. That name says nothing about what the interface is. From how it is used, it is the single-argument action RxJava calls Action1: each emitted value is cast to Drawable and set on the view without a type check. I am swapping the import and the implemented type to `rx.functions.Action1`. I am keeping it raw, with no type parameter, so the unchecked cast and the callers' types behave exactly as before. Adding a `<Drawable>` parameter would change the contract, which is out of scope for a rename.

This rename has to happen everywhere at once. That covers the sibling setters, the picker adapters, NoOpAction, and interfaces like RowSource and TimeSource. It also covers call sites such as PickerItemView, which probably also move from `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. Otherwise the types won't line up. Testing only needs to confirm that the project compiles and that a Drawable emitted through `of(view)` still lands on the ImageView.